In BitmapUtils, overlayBottomCenter and overlayTopCenter take their vertical offset in a parameter named x, and the javadoc documents it as x. The value is really a gap from the bottom or top edge, so anyone reading the signature or the docs will take it for a horizontal offset. The parameter and its docs should say plainly that they are a vertical distance in dp. Behaviour must not change. The aim is only to stop callers passing the wrong value.

Both helpers centre the overlay horizontally with (sourceBitmap.getWidth() - stackBitmap.getWidth()) / 2. The int argument, converted through dpToPx, is used only in the top coordinate passed to drawOverlay. In overlayBottomCenter that top is the source height minus the overlay height minus the offset. In overlayTopCenter it is the offset itself. So the parameter is a vertical gap, yet the name, the @param tag and the inline comments all call it x. That reads like a horizontal position, especially next to an x-centring expression.

I am renaming the parameter to y in both methods and updating the @param tags and comments to match. The Chinese descriptions of the distance from the bottom and top stay as they are. Adding a new method or a separate horizontal argument would go beyond a naming fix and change the API shape. A Java parameter name is not part of the call signature, so existing callers compile unchanged. The computed coordinates stay the same, including the worked example in the comment (left 360, top 1410) and integer division rounding toward zero on odd width differences. Related renames of misleading names elsewhere, such as PosterCallback's method and the popup's list initialiser, are going in alongside this.

A test should check that behaviour is unchanged. With a 1080x1920 source, a 360x360 overlay and 50dp at density 3, overlayBottomCenter should place the overlay at (360, 1410). overlayTopCenter should place it at the centred left and at dpToPx of the offset for top. An odd width difference should also be covered, to pin the rounding.